In CustomActivity, the local list of products filtered for this screen is named `willProduct`. The name is singular, unclear, and does not match what it holds. Renaming it to say what it is makes the purchase flow easier to read and review, with no change in behaviour.

After fetching "public/getAppProductList", the code keeps the products whose showPlaceSet contains 2 and stores them in `willProduct`. If that list is not empty, it takes the first entry as payModel and passes that entry's payPrice to showPayPopup. Otherwise it starts PayActivity. The name `willProduct` reads like a single product and hints at some future intent, when it is really the filtered list of products offered on this screen. The comment above it already describes the list in those terms, so a plural, descriptive name fits better.

I am renaming only this local to `offeredProducts`. The filter condition, the choice of first(), and the PayActivity fallback all stay exactly as they are. I am deliberately not refactoring the repeated first() call into a separate value, so the change stays a pure rename. Because the variable is local, nothing outside this block can refer to it. A test would only need to confirm the existing paths still work: a matching product opens the popup with its payPrice, and no match opens PayActivity.